ServiceBoundFactory, which builds a PhoneCustomerUserDataConverter from a FieldListExtractor provider, is typed against the unclear yq0.e_2 and yq0.j_2 interfaces. It should speak Dagger's own factory and provider types, like its sibling factories, so it fits the rest of the injection graph.

Right now ServiceBoundFactory implements e_2<PhoneCustomerUserDataConverter>. It holds a j_2<FieldListExtractor>, and on each get() it calls newInstance(serviceProvider.get()). Its private constructor and its static create both take the j_2 type. Those yq0 names say nothing, and the other generated factories are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep. That includes GatewayFactory, CheckoutFormConverterFactory and the nav handler factories. If this file keeps the old types, any caller that passes a Dagger Provider into create would no longer compile.

I swap the two imports and retype the implemented interface, the field, the constructor and create. The body of get() stays as it is, so a converter is still built lazily on every call. This file has no null-check helper, so unlike OrderServiceFactory there is no i_2 call to replace. I still need to look at the callers of ServiceBoundFactory.create. The check I want is that the component compiles and that get() still returns a fresh converter each time.